In the goods list, the prize image should do what users expect when tapped: open the detail for that row's prize. Today it is wired to a retry-named handler, so the tap probably does not open the plain prize detail, which makes the image confusing to use.

When a goods row is bound, `toPrizeImage` gets a `PrizeDetailRetryClickListener` built from the holder and the `recGood` item, and the whole row (`itemView`) gets its own separate listener. Going by its name, the retry listener is probably meant for a retry path, not a first tap on the image. The sibling screens are also being pointed at the correct listener classes, so this looks like the same kind of wrong wiring. I will not change what the retry listener does. It may be used somewhere else, and making it act like a detail opener would hide its real purpose.

The fix is to give the image a `PrizeDetailClickListener`, still built from the same holder and item. Its constructor still needs a look to confirm it takes those two arguments and resolves the item the same way. The click effect on `toPrize` and the row's own listener stay as they are. A test should tap the image for a given item and check that the detail opens for that same item. It should also check that tapping the row still fires its own handler and not the image's.